The request maps in the cart and client API calls are named `jsonObject2`. The name is misleading: the value is not a JSON object, and there is no first one. Give these maps a name that says what they are, the POST body. The requests must not change.

In selectClient I build `param` holding skey and select_client_id. I wrap it in a HashMap with the controller "c", the action "a" and the payload "val", and pass that map to ZenviDexNet.doPostWithHandleError with request code 2061. The wrapper is called `jsonObject2`, but it is a plain HashMap, and nothing in the method is numbered 1. The same pattern repeats in OnlineOrderApi (clientAddress, defaultInfo, calcFreight, submit) and in StaffListPresenter's getStaffList. I'm renaming the variable to `body` in all of them so the name matches across the files.

This is a rename only. The keys, values, handler, URL and request code all stay the same. The variable is local, so nothing outside the method depends on its name. I'm not pulling out a shared helper for building the wrapper, to keep this change small. A test isn't really needed. If there is one, it should check that the map passed to doPostWithHandleError still has "c" = "Admin/AdminCart", "a" = "selectClient", and "val" holding the same param.